The Robolectric UI tests each carry their own copy of the setup steps. BattleTest writes a hand-built save file one integer at a time, then taps fixed coordinates to get from the main menu to level select and onto the first level. ShopTest repeats the same menu taps. When the save layout or the screen layout changes, every copy has to be found and fixed. The tests should share a single definition of these steps, so that a layout change means one update.

In BattleTest's start(), the setup writes a save to the "QSCM" file through a DataOutputStream. It builds a 21-int array and sets a handful of slots by index, such as save[13] = 200, with no indication of what those slots mean. It then taps (266,160) and (266,76) and waits for currentScreenIndex 6. Finally it taps (202,86) twice to enter a level and waits for index 1. ShopTest's setup has the same main-menu-to-level-select tap sequence and wait. LevelSelectTest is the test class that exercises that screen, so it is the natural home for the helpers: writeSave, openLevelSelect and tapPlate. I will call those from here rather than keep private copies or add a separate base class. If writeSave(1, 1) takes its arguments to mean levels and progress, the call reads better than the raw indices do. I still need to check that it writes the same values BattleTest relied on, because the battle setup may depend on those particular slots. The same goes for tapPlate(host, 1): it should hit the plate that (202,86) used to hit. The first tap probably selects the plate and the second starts the level, so keeping two calls matters.

Once this is done, the DataOutputStream and RuntimeEnvironment imports are unused and can go. The existing waits for MainMenuScreen and for currentScreenIndex 1 stay as they are. They still confirm that the shared helpers land the test in a battle, which is the check to keep.